The model class returned by the habit report graph endpoint (habit/report/graph/gets) is called HabitListResponse2. That name says nothing about what the class holds, and it reads like a version of HabitListResponse. Anyone working on the report screen, its adapter or its dialog cannot tell what the class is for. The class should get a name that matches the report graph response it models, and every caller should follow.

HabitUtils.ProgressComparator is typed against HabitListResponse2.HabitRankItem. It orders rank items by integer completion percentage, completeCount times 100 divided by progressCount, highest first. The Retrofit method getHabitReportGraph also returns HabitListResponse2, and HabitReportFragment, HabitGraphAdapter and HabitReportDialog all use it or its nested HabitRankItem. The class only models the graph response, so I am renaming it to HabitReportGraphResponse and keeping the nested HabitRankItem as it is. I am choosing a rename over keeping the old class and adding an alias or subclass. A subclass would leave two names for the same payload, and the fragment's instanceof checks and Serializable casts on HABIT_TARGET_ITEM2 work better against one type.

In this file only the import and the comparator's generic type and compare signature change. The arithmetic stays the same, including the requirement that progressCount be non-zero. Serialized bundles from saved state now need to deserialize under the new class name, which probably only matters across an app update, and I still need to check that. Tests should confirm that everything compiles and that the comparator still orders items the same way, for example 3 of 4 (75) ahead of 2 of 3 (66).